The portrait refresh base activity reaches the pull-to-refresh library only through unclear short names: types like j_2, c_2, d_2 and e_2, and methods like u, c, e, a and f. These names do not match the library's public API under com.scwang.smart.refresh. The page should build against that API, and subclasses should pass a standard OnRefreshListener to setRefreshListener. Refreshing, load-more toggling, finishing load-more and the header's translate spinner style should all behave exactly as they do today. The code should also become readable, so maintainers can see what each call does.

Right now this activity holds the refresh layout as a j_2 and the footer as an e_2. In initViews it casts the layout's header to ClassicsHeader and calls u(c_2.Translate). finishRefresh calls c(), finishLoadMore(hasMore) calls e(hasMore), completeLoadMore calls a(), and setRefreshListener takes a d_2, then calls e(false) followed by f(listener). None of these names say what they do, and they are not the com.scwang.smart.refresh API. So subclasses cannot hand in an ordinary OnRefreshListener, and anyone reading the class has to guess what each call means.

I'm moving every reference onto the public types. The field becomes RefreshLayout, the footer field becomes OnRefreshLoadMoreListener, and ClassicsHeader comes from com.scwang.smart.refresh.header. The style call becomes setSpinnerStyle(SpinnerStyle.Translate). The layout calls become finishRefresh, setEnableLoadMore, finishLoadMore and setOnRefreshListener. I'm keeping each old call's role: finishLoadMore(hasMore) still toggles load-more through setEnableLoadMore and does not call the layout's own finishLoadMore. I could rename the public wrappers here to match the library verbs, but subclasses already call these names, so I'm leaving the activity's API alone. I'm also keeping the existing null guards in finishRefresh, finishLoadMore and completeLoadMore. setRefreshListener still uses refreshLayout without a guard, as its comment warns, and the comment saying it makes the same call as finishLoadMore(false) stays true.

The same set of classes changes together: the non-portrait BaseRefreshActivity, BaseRefreshFragmentActivity and PortraitBaseRefreshFragmentActivity get the identical mapping. GsonHelper moves to readable Gson names too. The ClassicsHeader cast still throws ClassCastException if the layout's header is not a ClassicsHeader. The layout XML and the build dependency therefore probably need to point at the header and layout classes in the new package; I still need to check those. Callers of setRefreshListener that build a d_2 also need a look, since they must pass OnRefreshListener now. I'm not sure what the footer field is used for, and I'll check that before assuming anything about it.

A test should pin down that setRefreshListener disables load-more and registers the given listener. It should show that finishLoadMore(true) and finishLoadMore(false) switch load-more on and off, and that completeLoadMore ends a load in progress. It should check that the header ends up with the Translate spinner style. Finally, it should confirm that calling finishRefresh, finishLoadMore or completeLoadMore before initViews does nothing and does not crash.